When a live wallpaper finishes downloading in the preview screen, the completion callback does not match the current wallpaper helpers or item model. It uses old helper names and an item field that the rest of the preview code no longer uses. The callback should load the wallpaper's effects, record its effect directory, save it to the user's wallpapers, and apply it if selected, all consistent with the renamed API.

After a download completes, the callback re-enables the progress button, sets it to state 3 and hides it. It then lists the effect files by the item's `kind` and name, and binds them to either `particleView` or `earthView` depending on `hasParticleLikeEffect`, with the other view bound to null. Next it looks up a path, saves the item and applies it when `PrefsHelper.isSelected` says so. Around it, `LiveEffectUtils` now exposes `saveMineWallpaper` (which `PreviewBitmapTarget` already calls) and the preview works with `wallpaperItem`. So `listFiles`, `getPath` and `save`, and the `kind` field, are probably out of date. I still need to confirm that `WallpaperItem` carries `type` and not `kind`.

I'm keeping the control flow exactly as it is and only switching names: `loadWallpaperEffects` with `item.type`, `getEffectDirectory` for the stored path, and `saveMineWallpaper` for persistence. That keeps the thumbnail save in `PreviewBitmapTarget` and this save writing the same kind of record. I'm not going to restructure the view binding. It stays exclusive, so either view may receive null. A test should check that after completion, `wallpaperItem.path` equals the effect directory for the name and `ready` is true. It should also check that the saved record is there, and that apply runs only for the selected wallpaper.